The anchor goods bottom sheet base class cannot be built or understood as it stands. Its superclass, the interface it implements, the component manager it holds, the view-model factory type and several helper calls are all referred to by short, unclear names that do not match the public Hilt, AndroidX and Material APIs the project depends on. The sibling fragment bases are being moved onto the real library types. This class should do the same, so it compiles against those libraries and keeps its current behaviour: lazy component creation, one-time injection, the reattach check, the view-model factory fallback, and the wrapped layout inflater.

Right now AnchorGoodsBottomSheetBase extends h.i.a.b.o.b and implements i.a.c.b<Object>. Its component manager is typed as i.a.b.b.c.e_2. The generated component is exposed through a method called a(), and the view-model factory is typed as f.r.d0.b. Helpers are called through static methods with single-letter names: e_2.c, e_2.d, e_2.e, i.a.c.d_2.a, i.a.c.c.c and i.a.b.b.b.a.c. None of these names tell me what they are, and none of them line up with the types the rest of the project is being written against. The structure of the class is still clear, though. It follows the usual Hilt fragment base pattern, so I can tell what each call has to be from how it is used.

I will map each call by its role. The superclass is the Material BottomSheetDialogFragment. The interface is GeneratedComponentManager<Object>, so a() becomes generatedComponent(), and it delegates to the manager's generatedComponent(). The manager becomes FragmentComponentManager, still built in createComponentManager with the fragment passed in. The factory type becomes ViewModelProvider.Factory, looked up through DefaultViewModelFactories.getFragmentFactory. The cast to AnchorGoodsDialogFragment goes through UnsafeCasts.unsafeCast. The reattach check becomes Preconditions.checkState, and the finder used inside it becomes FragmentComponentManager.findActivity.

One detail needs care. Two different static helpers, c and d, both become FragmentComponentManager.createContextWrapper. One is called with super.getContext() in inject, and the other with super.onGetLayoutInflater(...) in onGetLayoutInflater. I am relying on the library having an overload that takes a Context and one that takes a LayoutInflater. That is probably true, but I will check it against the Hilt version in use before I settle on it. The sibling bases change the same way, and I will keep them consistent: the same imports, the same method names and the f.r.d0 import dropped. If I left them half-converted, the AnchorGoodsDialogFragmentInjector and other injector interfaces that generatedComponent() is cast to would have nothing stable to compile against.

I am not going to keep the short names and add small local aliases or wrappers for them. That would keep the confusing names alive and would pull the class away from what Hilt expects. I also do not want to rewrite the logic itself. The double-checked locking around componentLock stays as it is. So does the guard that injects only while contextWrapper is null, the read from super.getContext() (the overridden getContext would return the still-null wrapper), the null fallback to super.getDefaultViewModelProviderFactory(), and the exact text of the "onAttach called multiple times with different Context!" message. Only the names and types change.

There are a few edge cases to keep in mind. If onAttach runs a second time under the same activity, the check passes and inject does nothing, because the wrapper already exists. If it runs under a different activity, checkState should fail. I expect an IllegalStateException, but I need to confirm which exception the Preconditions class throws. The unchecked cast to AnchorGoodsDialogFragment is only correct if that fragment really subclasses this base, so that is worth a look. getDefaultViewModelProviderFactory must still return the super factory when the Hilt lookup gives back null.

For tests, the first bar is that the class and its siblings compile against the real dependencies. After that, a fragment test should confirm four things. Attaching injects exactly once. The inflater returned by onGetLayoutInflater uses the wrapped context. Reattaching under a different activity raises the precondition failure with the unchanged message. The default view-model factory comes from Hilt when a factory is available and from super when it is not.